The tag-user list item binding still refers to its image view as thumbImage, while the layout and the related bindings now use new view names. The binding should bind the avatar image and clear its tag through the current name so it compiles and displays correctly.

ItemTagUserBindingImpl binds the avatar URL through BindingUtils.loadImageWithVisibility when dirtyFlags and 0x3L is non-zero. In init it clears the view tag with setTag(null). Both places still use thumbImage. The surrounding work renames views and fields across several bindings and data classes, such as WriteReviewBindingImpl's views and the tagImage field in CartSimilarItemTabData. This item's image view is probably now exposed as tagImage, so the old reference either no longer resolves or points at the wrong view.

I only need to swap the identifier in those two spots. The image still loads with the same url and the true flag. nameText, the click listener and setRootTag stay as they are. The declaration of the view field, most likely in the generated base binding or the layout id, also has to match, and I still need to check that. A test should inflate the item, bind a URL and a name, and check that the image loads into tagImage, that the name text is set, and that clicking the container fires the callback.